The uncompressed texture size is wrong for formats whose component bits do not add up to a multiple of 8. For example, 12 bits per texel is counted as 1 byte instead of 1.5. The reported size should be computed from total bits, rounded up to whole bytes, so memory figures are accurate.

Right now the uncompressed size is built by multiplying width, height and depth into result. The component sizes, including stencil, are summed into cmpsize, and then result is scaled by cmpsize / 8. That is integer division, so the bit count is truncated per texel before it is multiplied. A 12-bit format counts as 1 byte, and anything under 8 bits counts as zero. The existing comment even states this truncation as intended, and it matches the javadoc, which says the size is width*height*depth times (component bits/8).

I want to multiply first and divide last, rounding up with +7 so leftover bits still count as a byte. I'll widen to long for the product, because texel count times bits can exceed int range for large textures, then cast back to int. The final byte count could still overflow int for huge textures, so that is probably worth a look. I also need to update both comments. A test should pin down 256x256x1 RGBA8 giving 262144 bytes, and a 12-bit format giving 1.5 bytes per texel.